The mobile sign-up request code is hard to read and maintain because its parameters carry meaningless names such as paramString1, paramString2 and paramUserInfo. It is not clear which of the two strings passed into the account API's mobileSignUp call is which, so a maintainer could easily swap them or misread the call chain. The parameters along this path should carry names that say what they hold, the fingerprint and the uuid. The behaviour, argument order and hot-patch dispatch must stay exactly as they are.

Today MobileSignUpTask.requestMobileSignUp takes a UserInfo and two Strings and forwards them to PassportRequests.getAccountApi().mobileSignUp. It passes the form's params first, then the two strings in order, then the user info's type. The static mobileSignUpOn accessor just relays to it, and MobileSignUpFunc.call casts its two Object arguments to String and hands them to that accessor. Every hop uses positional names like paramString1 and paramObject1, so nothing in the code says the first string is the fingerprint and the second is the uuid. I mean to confirm that order against the mobileSignUp declaration before relying on it. The constructor parameter in MobileSignUpFunc is called paramUserInfo2, and it is unclear why it has that suffix.

I am renaming the parameters only, consistently through requestMobileSignUp, mobileSignUpOn and MobileSignUpFunc's constructor, create and call. I am not restructuring the chain or adding typed wrappers. The PatchProxy isSupport and accessDispatch calls depend on their hash strings, the Class arrays and the order of values in the Object arrays. So those must stay byte-for-byte the same apart from the local names, or patch dispatch would change. Argument order into mobileSignUp must not move.

The existing edge cases stay as they are. A null UserInfo still throws when getType is read at request time. A non-String argument to call still throws ClassCastException. The comments describing this remain accurate. Because nothing observable changes, a test only needs to pin the forwarding. It should check that call(fingerprint, uuid) reaches mobileSignUp with the form params, fingerprint, uuid and the type read from the UserInfo at request time, in that order.